Renaming the output of the MIDI editor currently overwrites the song's own file name, so editing the export name changes how the loaded song itself is identified. The MIDI edit's file name should be kept apart from the song's file name, leaving the song untouched.

Both paths in ChangeMIDIEditFileNameUCImpl write the name through old.song.setFileName inside store.update. One path takes a user-supplied name. The other is the reset path, which builds a name from song.getDisplayTitle, falls back to fileNameMaker.make() when that is empty, and passes it through fileNameChecker.check. Because setFileName is probably the song's general file name, a name chosen only for the edited MIDI output leaks into the song's identity and into anything else that reads that name. I want a dedicated field on the song for the MIDI-edited file name and both paths assigning to it instead. That keeps the two concepts apart rather than trying to restore the old name afterwards.

The reset path still uses getDisplayTitle. That title may itself depend on the file name, so I need to confirm it no longer picks up a previously edited MIDI name. The song model has to gain the new field, and every place that reads the MIDI edit name (export, UI binding) probably needs to read that field rather than the file name. Tests should pin down two things. Changing or resetting the MIDI edit name must leave the song's file name unchanged, and the checked or fallback name must land in the new field.